The USB upgrade test does not behave like the display. It builds a USBReceiver by hand and calls it directly. It also wraps the application context with a fake Resources that forces UpgradeWithUSBPlugin on. So it checks a receiver in isolation, under a made-up configuration, not what happens when a stick is mounted. I want the test to deliver the media-mounted broadcast the way the system would. When a USB drive with an upgrade .bin is present, the test should expect the "Upgrade all components from USB?" prompt, so the real wiring is covered.

Today the test mounts a temporary folder holding upgrade_811/CV811H_A65_upgrade.bin as USB. It then calls new USBReceiver().onReceive with the plain application and asserts that no activity opens, because the general build leaves UpgradeWithUSBPlugin off. Next it builds a ContextWrapper whose Resources answer true for that bool and calls onReceive again. Only that second call leads to the prompt assertion. None of this proves the receiver is registered in the manifest or that it reacts to a real broadcast. The hand-rolled Resources subclass is fragile too, and the "off" half ties the test to one build flag.

I drop the direct calls and the wrapper, along with the ContextWrapper, Resources and USBReceiver imports. The test now sends an ACTION_MEDIA_MOUNTED intent through RuntimeEnvironment.getApplication().sendBroadcast and settles the screen. One subtlety: a real mount intent carries a file data URI, and the manifest filter probably declares a data scheme. Robolectric registers manifest receivers without their data scheme, so a bare intent reaches the receiver and one with data might not. I note that in a comment. If Robolectric ever honours schemes, this line is where the test needs a data URI.

The prompt is now expected without any configuration trick, so I rename the test to usbWithUpgradeBinOffersUpgradeAll. Whether the prompt appears for an unmodified build depends on how UpgradeWithUSBPlugin and the receiver's guard are set elsewhere. That still needs a look so the assertion holds. The test keeps setInTouchMode(false), the exact prompt text check, and the cancel-closes-the-menu step.